Several click handlers in the app import Anko's coroutine `onClick` under the one-letter alias `p`. Calls like `binding.ivClose.p { ... }` hide that they set a click listener, which makes the dialogs and activities harder to read and search. Click wiring should read plainly as `onClick` again.

In ConfirmWithdrawDialog, the close icon and the confirm button get their click handlers through `org.jetbrains.anko.sdk27.coroutines.onClick`, imported as `p`. It works, but a reader has to check the imports to learn what `.p { }` means, and a search for `onClick` misses these sites. The same alias appears in ReportListActivity and AddDeviceDialog, so I am dropping it in all three files rather than adding a comment or a wrapper. A comment would leave the odd name in place, and a wrapper would add a layer that plain Anko already covers.

The change is purely lexical. I keep the same import without the `as p` and rename each call site to `onClick`. The handler bodies stay as they are, so the confirm button still runs `onConfirmAction` before `dismiss()`. I need to check that nothing else in each file still uses `p` and that no other `onClick` is in scope to clash with the unaliased name. No new tests are needed beyond a compile and a quick click-through of the close, confirm, search and add-device actions.